The settings screen's "Change Parental Password" dialog builds its layout with bare numbers for the orientation and the input type of the two password fields. The meaning is hidden. Readers have to look the values up to know the fields are numeric and masked. The same code should say that plainly by using the named Android constants, with no change to how the dialog looks or behaves.

In SettingsClickListener, the parental password branch creates a LinearLayout with setOrientation(1). It also gives both the "Current Password" and "New Password" EditTexts setInputType(18). The value 1 is LinearLayout.VERTICAL. The value 18 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16), so the fields take digits and mask them. I will replace each literal with its named constant, which means importing android.text.InputType. The values are identical, so behaviour can't shift.

I'm keeping the combined constants rather than switching to something like TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so swapping it in would let letters into a field that is numeric today. The same cleanup is going into other listeners, with orientation, Typeface.BOLD and Gravity.CENTER, so this file should match that style. A quick check is enough: the dialog should still stack its fields vertically, show a numeric keypad and mask input. A test could also assert that both fields report input type 18.